The form template view model still imports ResponseWrapper from the old common network components package. DefaultResponseWrapper already comes from app.network3, and the other view models are moving to that package too. It should use the app.network3 type so that all view models share one wrapper. Code outside the class, such as request helpers or tests, also needs to reach the repository and the mutable response LiveData that are currently private, without changing what observers see.

FormTemplateViewModel takes a TaskTemplateRepository and holds three lazily created MutableLiveData of ResponseWrapper<Any> for all templates, default fields and template updates. Each one has a read-only LiveData alias. According to the class comment, each public call resets its LiveData to an empty DefaultResponseWrapper and then launches the request in viewModelScope. The ResponseWrapper import comes from com.pelvonor.pagarbook.common.network.components, while DefaultResponseWrapper comes from app.network3. The other view models (TemplateViewModel, FormViewModel, FinesViewModel, PunchViewModel) are moving to app.network3.ResponseWrapper in the same way, so this file has to move with them or the types will not line up.

I will switch the import to app.network3.ResponseWrapper and keep the ResponseWrapper<Any> type argument. In PunchViewModel the raw type becomes ResponseWrapper<*>, which suggests the new type is generic, so <Any> should still fit. That needs a compile check.

I will also drop private from the repository parameter and from _allTemplatesResponse, _defaultFieldResponse and _updateTemplateResponse. The sibling view models do the same, and QuadaVoViewModel hands itself to separate fetch classes that must reach members of this kind, along with staff. That is probably where request work here is heading too. Exposing the members is simpler than passing each one into every helper. reservedResponse stays private because nothing outside needs it.

The public LiveData aliases still point at the same lazily created instances, so observers see no change. A test should check that allTemplatesResponse is the same object as _allTemplatesResponse and that getAll first posts an empty DefaultResponseWrapper. Any callers of the old package still need a look.